ShareRuleSourceService keeps its own reference to the share-rule factor model and reads the source biz model's multi-model flag through it when filtering hit rows. The factor model isn't really needed here, since factor rows arrive through setFactorDataInput. The service should rely only on its source model, so the source side no longer depends on the factor side.

Right now the constructor stores both sourceModel and factorModel. The only use of factorModel I can find in this file is in the hit-filtering iterator. There, createIterator reads factorModel.getShareRuleBaseModel().getSourceBizModelBean().isMultiModel() to decide how isHit compares rows. That flag describes the source biz model, so reading it through the factor model only works if both models point at the same base rule. sourceModel.getShareRuleBaseModel() should give the same answer more directly. I'm assuming both models share one base model; that needs a quick check in the model classes. With that, the field can go.

I'm keeping the two-argument constructor signature for now and documenting that factorModel is ignored. Callers probably still pass it, and changing every call site is a separate step. A test should run a multi-model source through the grouped filter and confirm that the same rows are kept as before. It should also confirm that when groups is null, the plain super.createIterator() path is still taken.